The series-history use case no longer fits the repository and model APIs it depends on. Its return type and its repository call are out of step, so it probably does not build. It needs to fetch a series by id again and return the user's series history from the shared yoga model.

Today `SeriesHistoryUseCase` calls `seriesRepository.fetchSeriesHistory(id = id)` and passes the result to `seriesHistoryMapper.map(value = apiModel)`. Its declared `SeriesHistory` return type is not imported, so it resolves only if something in the package happens to provide it. The loader that sits beside it is being moved the same way: the detail model and the repository have shifted. I expect the repository to expose the fetch as `fetchSeriesDetail(seriesId = ...)`, and the history type to be `UserSeriesHistory` from `app.yoga.model`. I'll import that type under the alias `SeriesHistory`, so the method signature and its callers keep the name they already use.

The mapper's parameter name and its declared return type still need a look. If `map` returns a broader type, I'll cast the result to `SeriesHistory`. If the mapper actually produces some other type, that cast fails at runtime rather than at compile time. A test should pin down that a fetched detail maps to a real `UserSeriesHistory` carrying the requested id. I'm leaving the note that this call is not wrapped in the load lock as it is.